The comments in LazyLoadFragment, and in the fragment classes around it, refer to methods by short names like y() and f(). Those names match nothing in the code, so readers cannot tell which calls the comments mean. The comments should name the real framework methods.

In lazyLoadIfNeeded, the comment says loadLazyData runs whenever y() is true. The code right below it checks getUserVisibleHint(), so y() must mean that call. In onDestroyView, the comment says the flags reset after super.f(), but the code calls super.onDestroyView() just before clearing isViewCreated and isDataLoaded. These comments describe the behaviour correctly but name methods that do not exist, which makes them hard to check against the code. I am not changing any behaviour. I am only swapping each short name for the call that sits next to it, or for "it" where y() repeats in the same comment.

The same problem probably shows up elsewhere: f(), A(), a(Activity) and SupportHelper.a appear in comments in CommonFragment, MySupportFragment and MainViewPager. I'll fix those too so all the comments agree. There is nothing to test because no code runs differently. A quick review only needs to confirm that each renamed method matches the call actually made at that spot.